On the sale-house map screen, several things go wrong once a user starts choosing a location. If submitting the location fails straight away, the error message appears but the Next button stays disabled, so the user cannot try again without leaving the screen. After the user long-presses to pick a point, new location fixes still move the camera away from that pin. When the user leaves the screen and comes back, the chosen pin is gone. The user's chosen point should stay on the map and in view, and a failed submit should leave the button usable.

The submit path disables nextButton and shows the progress dialog before calling SaleHouseApi.setSaleHouseGps. When that call returns false, no request was started, so no message will ever reach messageHandler. The code hides the dialog and shows the error there, but it never re-enables the button, which leaves the screen stuck. I will re-enable nextButton in that same false branch, next to hideProgressDialog. Normally the handler deals with the result, and I assume it also restores the button, though I still need to check that.

The marker field is the only signal the code uses to mean "a selection is drawn". The location-change handler moves the camera only while marker is null, and the "modify" branch draws the loaded location only while marker is null. The long-press handler clears the map and adds a new marker, but it throws away the return value of addMarker. As a result, after a long-press marker is either still null or points at a marker that clear has already removed. Storing the result of addMarker in marker makes the user's pin count as the current selection. The camera then stops following fixes, and a later "modify" pass cannot replace the user's choice with the saved location. I also need to update the comments on both checks so they no longer talk about a "loaded" marker only.

onStop clears the map, so after coming back the pin is missing while location, address and addressInfo still hold the selection. In onStart I will redraw a marker at location with address as its title and assign it to marker. I need a googleMap null check because on the first start the map may not be ready yet. In that case onMapReady's "modify" branch still does the drawing. A test should cover four cases: a failed submit re-enables the button, a long-press followed by a location fix leaves the camera where it is, a stop and start shows exactly one pin at the selected point, and nothing is drawn when location is null. The sibling MapSelect screens need the same treatment.